The fragments still read view-model state through Java-style getter calls such as getErrorMessage(), isLoadingCall() and getHistoryResponse(). The view models now expose these as Kotlin properties, so the old calls no longer fit. The self-history screen needs to read them as properties, like the other fragments, so it builds and keeps its behaviour.

SelfHistoryFragment's setObserver wires three observers. The error observer passes the response error to error handling, the loading observer shows or cancels loadingDialog, and the history observer checks responseModel.success. All three reach the view model through getter methods. The view-model side is probably being moved to plain Kotlin properties, since the sibling fragments (NonCovidHistoryFragment, VaccineHistoryFragment, BloodRequestListFragment and others) are switching from isLoadingCall() to isLoadingCall and from getTotalPage() to totalPage. This fragment has to follow, or it would call methods that may no longer exist.

I only change how the LiveData is reached: errorMessage, isLoadingCall and historyResponse. The observer bodies, the use of viewLifecycleOwner and the dialog show/cancel logic stay the same. I am not adding compatibility getters on the view model, because that would keep two names for the same state. The error handler's parameter name also changed elsewhere (error became responseString). This fragment's error call still needs a look to confirm it matches. A check should confirm the screen still shows and hides the loader and renders history on success.